Several UI test classes each carry their own copy of a helper that finds a visible TextView by its text, and another that clicks that text or its nearest clickable ancestor. The copies differ slightly. HomeTest calls them find and tap, and its find does not stop at hidden parents. When a click target is missing, the failure messages also differ. The duplication is getting out of hand as more tests are added. We want one shared pair of helpers used the same way by every test, with a failure message that lists what was on screen.

Right now BulletinTest, GoodsQueryTest, ApprovalTest and HomeTest each define a recursive text search and a click-by-text routine. BulletinTest and GoodsQueryTest return null as soon as a view is not VISIBLE. On a miss, their assertion says only "not shown". ApprovalTest's copy has the same search, but its message appends texts(root). HomeTest's find checks visibility only on the TextView itself, so it can descend into a GONE container and match a child there. Its tap uses assertNotNull. SettingsTest statically imports HomeTest.find, so one test class depends on another's helper.

I'll move one version into AppTestCase as protected statics, next to the existing texts helper. The search becomes shownText and the click stays clickText. I'm starting from ApprovalTest's version: it skips invisible subtrees and prints the visible texts on failure, which helps debugging. The name shownText makes clear that only visible views match, and it avoids a clash with anything else called find. Every copy then gets deleted and its call sites renamed, including HomeTest's tap and the SettingsTest import. HomeTest no longer needs its ViewGroup import.

The edge case is HomeTest's looser visibility rule. A tile or store row inside a hidden parent would have matched before and no longer will. That is the intended behaviour, but those tests still need a look to confirm their targets sit in fully visible trees. The existing assertNull checks, such as "确定" after closing the sheet or "取消" after the download, keep their meaning, because they already used the visibility-aware search. The current tests are enough to pin this down, since they all go through the shared helpers.